The feed ad controller is out of step with the rest of the codebase, where methods are being renamed so their names say what they do. On show and click it calls the shared ecpm helpers by old names: one that records show info and one that builds request ids. These calls should use the current helper names so the controller keeps compiling and keeps reporting the same request ids and events.

In FeedAdController, the show path calls `cacheShowInfo` with the current result's uuid, the show ecpm and the CSJ platform. It then derives a request id through `requestId` and sets it on the event. It derives a second request id for the best ecpm from `AdEcpmUtils.getFeedBestEcpm` and sets it as the load request id. The click path derives a request id the same way and passes it to `AdEventStore.recordClick`. The helper names do not say what the helpers do. Other classes are being moved to clearer names, such as `getScreenName`, `initViews` and `getBindingConfig` on the activities, so the helpers these calls reach are probably renamed in AdTracker or a shared base. The calls here have to follow, or the class won't compile.

I will point the show-info call at `applyEcpmInfo` and all three request-id calls at `resolveRequestId`. The arguments and their order stay as they are. I won't touch the surrounding event building, the `recordClick` arguments or the stub calls, because only the names change. I still need to check that the renamed helpers keep the same signatures, including the overload that takes a `MediationAdEcpmInfo`, and that no other caller still uses the old names. A test should check that, for the same uuid, ecpm and platform, the show event, the load request id and the recorded click all carry the same request ids as before.